When someone signs in to sync with an account different from the one this install last synced with, the sign-in form just sits there. The sign-in has not failed and has not finished, so no error shows and the screen does not close. The service is waiting for the user to confirm the account switch, but nothing asks them.

The form should ask whether to continue with the different account. Continuing should complete the switch and leave the screen. Cancelling should drop the pending sign-in. Without this, switching accounts is impossible and the pending sign-in is left open.

After `signIn` runs, the form decides what happened by looking at the sent address. `SyncTask.signIn` clears `codeSentTo` only on success, so a null value calls `onDone`. Anything else is treated as "still on the form." Failures land in `signInError` or `error`, and the code below renders whichever is set. There is a third outcome the form does not handle: the address is still set and both error states are null. That is the service holding the sign-in until the user confirms leaving the account this install synced with. Today nothing renders for it, and the user sees a form that seems to have ignored the button.

I'll detect that case where the result is already checked. It becomes an `else if` after the success check: both error values are null, so I set a new remembered state, `otherAccount`, to an `OtherAccount` carrying `sentTo`. I keep this as composable state rather than a local flag so it survives recomposition. The dialog then appears from the state alone. Below the sign-in button I branch on that state. If it is set, I render the dialog inside its own replace group. If it is not, I open an empty group under a different key. That keeps the group structure balanced in both branches, the same way the existing `when`-style branches in the file do.

The dialog itself goes in a `switchDialog` helper built on `ModifierFactory.alertDialog`.
- **Confirm** runs `SyncJob` with kind 2. Per my understanding, that clears the previous account's data from the sync markers. Only after that job returns does it call `onDone`, so the screen does not close before the switch is recorded.
- **Cancel** runs `SyncJob` with kind 3, which logs out the held token on the server, and leaves the user on the form.
- **Dismiss**: I pass `cancel` as the dialog's dismiss action too. Tapping outside or pressing back must not leave a held sign-in dangling; it should count as a refusal.

Both actions set `otherAccount` to null before launching, so the dialog closes immediately and cannot be pressed twice while the job runs. The buttons come from a small `dialogButton` helper wrapping `NavButtons.textButton` in a composable lambda with distinct keys. The body text uses `ResourceDialogLambda` with kind 5. I still need to check that this kind really holds the "different account" wording and that the `dialog_continue` and `dialog_cancel` strings exist.

I considered reusing the error line to show a message. That would offer no way to confirm or refuse, and the service needs an explicit choice. The dialog is the only shape that fits.

A test should pin down four things:
- A held sign-in, meaning the address is still set and there are no errors, shows the dialog and no error text.
- Confirming runs the kind-2 job and then calls `onDone`.
- Cancelling, or dismissing, runs the kind-3 job, keeps the form open and hides the dialog.
- A sign-in that sets either error still shows that error and never opens the dialog.